isAdFrame and isAppFrame in MyApplication each carry their own copy of the same loop, which checks a Sentry frame's module against a list of package prefixes. The copies could drift apart. Please unify the prefix matching so both checks share it and classify frames exactly as they do now.

Today isAdFrame takes frame.g, treating null as an empty string, and returns true if it starts with any prefix in AD_PACKAGES. isAppFrame first returns true when frame.l is Boolean.TRUE. Otherwise it repeats the same null-to-empty module lookup and prefix loop, but over APP_PACKAGES. The field names g and l on io.sentry.protocol.a0 are unclear. I only rely on how the current code uses them: g as the module string, l as the in-app flag. Because the loop is copied, a fix in one classifier can easily miss the other.

I'll add a private static helper, inPackages, that takes the frame and a prefix array. isAdFrame becomes a single call to it. isAppFrame becomes the in-app check OR'd with a call over APP_PACKAGES. Short-circuit order stays the same, so a flagged frame never reaches the loop. The null module still matches nothing unless some prefix is empty. Tests should pin down these cases: null module, an in-app flag with a non-matching module, and modules that match the ad prefixes or the app prefixes.